Each help download creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the one request finishes. Repeated help downloads therefore pile up idle queues and threads. Each queue should be released once its request has succeeded or failed.

Right now the download method in DownloadHelp calls Volley.newRequestQueue(activity) on every call. It then adds a single StringRequest for the help URL and never touches the queue again. A queue built this way starts its own cache and network dispatcher threads, and they keep running until someone stops the queue. Because nothing here stops it, every help download leaves a set of threads behind. Moving to one shared app-wide queue is an option, but it needs changes outside this file. The smaller fix is to stop this local queue once its only request has finished.

To do that I make the queue local final so both anonymous listeners can reach it. I call requestQueue.stop() first in onResponse and first in onErrorResponse, since exactly one of them runs. This is probably safe because stop() only ends the dispatchers, and the listener is already running and has the response. The JSON parsing and pd.dismiss() calls stay as they are. A test should check that after a successful response and after an error, the queue's threads are no longer alive.